When a request fails inside the application, the API logging filter swallows the exception. It logs "记录日志时发生异常" and returns normally. The container never learns that anything went wrong, so its error handling never runs, and the client gets a half-finished or empty answer instead of a proper 500 error body. Failures from the application itself should reach the container as before. Only problems that arise while building the log line should be caught and logged. Even then, the buffered response body must still reach the client.

Today `log` wraps everything in one try/catch. That covers creating the `ContentTwiceReadHttpServletRequestWrapper` and `ContentCachingResponseWrapper`, the call to `chain.doFilter`, reading the request and response bodies, `copyBodyToResponse`, and `LogHelper.logInvoke`. Any exception inside that block ends up in `logger.error` and is not rethrown. This includes a ServletException or IOException thrown by downstream code. The filter then returns as if the request succeeded. The container's error handling is never triggered, and a request with a bad payload does not produce a 500 with the usual error body. There is also a second flaw. `copyBodyToResponse` sits in the middle of the try block, so if `getContentCharset` throws first (`Charset.forName` on an unknown name), the cached body is never copied and the client sees nothing.

I'll move the wrapper creation, the timing and `chain.doFilter` out of the try block, and declare IOException and ServletException on `log`. Exceptions from the chain then propagate to the container, and nothing is logged for that request. The try/catch stays around the logging work only. I considered catching the chain exception, logging it and rethrowing it. But the filter's job is to log successful invocations with their bodies. The container already reports failures, and the partially cached body is not meaningful in that case. Propagating is the plain answer.

The copy of the cached response moves into a finally block attached to the logging try. It runs whenever the chain returned normally, even if body decoding or `logInvoke` throws. The `isCommitted` guard stays as it was. The comment on `getContentCharset` should now say the body is still copied out when the charset lookup fails. When the chain throws, the finally block is not reached, because the chain call sits outside that try. I need to confirm that the container discards or resets the uncommitted wrapper buffer in that case, which it probably does since the real response was never written to. Whoever calls `log` in `doFilter` must also declare or pass on these checked exceptions; I still need to check that call site.

Tests should pin down two things. First, a request whose payload makes the service fail, for example `companyId` given as a string, should come back as INTERNAL_SERVER_ERROR with a body containing `"status":500`. That shows the container handled it. Second, the existing successful-call test should still find the log line with the right URL, query string, request and response, so the normal path is unchanged.